The byte-size formatter `btoKM` in `Utils` names its parameter and local result `averageBitrate` and `historyBitrate`. That is misleading, because the method formats a byte count into a "B", "KB" or "MB" string and has nothing to do with bitrate. Readers and callers should see what the value really is. Output must not change.

Today `btoKM(float averageBitrate)` builds `historyBitrate` and returns it. Values under 1024 come out as the raw float plus "  B". Values from 1024 up to but not including 1048576 are divided by 1024 and formatted with ".000" plus "  KB". Values from 1048576 up are divided by 1024 twice and get "  MB". The names probably date from a first caller that passed a bitrate, and they now hide the method's general purpose. A similar `btoKM` elsewhere is getting a `bytes` parameter, so I'll use `bytes` here and `sizeText` for the result to keep the two consistent.

This is a pure rename. I keep the thresholds, the `(float) 1024` divisions, the two-space unit prefix, and the initial empty string. A NaN input matches no branch and still yields "". Callers pass the argument by position, so none of them need to change. A test should pin 1023 as "1023.0  B", 1536 as "1.500  KB", and 1048576 as "1.000  MB".